The gallery detail screen no longer builds. It refers to response, JSON and media-item types that the rest of the app has stopped using, while the video-link callback now delivers a standard Retrofit response. The screen should compile again and keep loading the item's video URLs.

Right now the screen imports NetworkResponse, GsonParser and MediaItem from the packages aj, eb and te. What those packages are is unclear. The app's callbacks no longer use them. StringListCallback now declares onResponse taking a retrofit2 Response of List<String>, so this override no longer matches and the file fails to compile. It also reads response.body as a property. Retrofit exposes body() as a method, and Kotlin does not turn it into a property, so that read has to become a call.

I'll point the imports at retrofit2.Response, Gson and the model package's MediaItem, and keep the old local names through import aliases. That way the override signature, the JSON parsing of the "galleryModel" extra and the MediaItem uses keep their names, and the edit stays small compared with renaming every use. I still need to check two things: that the GsonParser calls here fit Gson's real API, and that the MediaItem fields read here exist in the model class. body() can be null, and VideoLinkRepository only forwards successful responses, so allUrls has to stay nullable. A test should check that a successful asset list lands in allUrls and that the last mp4 URL is the one picked.